The BLE scanner misbehaves in several small ways. If a scan starts while an earlier scan's delayed auto-stop is still pending, that old stop cuts the new scan short. Calling stop before any scan has started crashes on Lollipop and newer. The location-permission prompt fires two requests back to back, and the second is refused while the first is still pending. The permission result handler crashes when an interrupted request returns no results. Scans should run for their full period, stops should be harmless, and permission handling should neither crash nor lose requests.

In scanLeDevice, enabling posts a delayed Runnable on mHandler to stop the scan after the scan period. Nothing cancels an earlier one, so a quick stop-and-restart leaves the old runnable pending, and it stops the new scan early. Clearing pending callbacks with removeCallbacksAndMessages(null) just before posting fixes this. It clears everything on mHandler, which is fine as long as that handler only carries scan-stop work. That still needs a check. The disable branch calls mLEScanner.stopScan directly. On API 21+ mLEScanner is only assigned in startScan, so stopping first throws. I'll guard it with a null check rather than create the scanner eagerly. Stopping a scanner that never ran should do nothing. The pre-Lollipop stopLeScan path stays as it is.

For permissions, the dialog's onDismiss makes two ActivityCompat.requestPermissions calls, coarse with code 1 and fine with code 2. A request made while another is pending gets refused, and only code 1 is handled anyway. I'll ask for both permissions in one request under code 1, which the result handler already expects. In that handler, grantResults[0] is read without a length check. An interrupted request delivers an empty array, so it throws. I'll treat an empty array as not granted, which sends it to the existing denial dialog. The handler still looks only at the first result, coarse location. Coarse is enough for the check it already does.

Tests should cover these cases. Starting, stopping and restarting within the period keeps the second scan running for its full duration. Stopping before any start on API 21+ raises nothing. An empty grantResults for code 1 shows the denial path instead of crashing. The dismiss path makes a single request holding both permissions.